The BaiChuanManager trade callbacks still call `ToastUtils.showToast` and `LoopLogger.info`. Those utility APIs have been renamed elsewhere in the project to `ToastUtils.show` and `LoopLogger.log`, so this class no longer matches them and probably fails to compile. Update the failure and success callbacks of both page-opening flows to use the current names. The toast and log output should stay the same.

BaiChuanManager opens Taobao pages in two places, and each registers an anonymous trade callback. In `onFailure`, each callback logs through `AlibcLogger.e`, shows a toast built from the code and msg with `ToastUtils.showToast`, and records the same text with `LoopLogger.info`. In `onTradeSuccess`, each callback records `tradeResult.toString()` with `LoopLogger.info`. The shared toast and logging utilities are being renamed to `show` and `log`. Because of that, these call sites point at methods that probably no longer exist, and they have to follow the rename.

The fix is a mechanical rename. I keep the message strings exactly as they are, including the empty "" joining code and msg. I also keep the `AlibcLogger.e` call untouched, since that is the SDK's own logger and not part of the rename. I could add deprecated `showToast`/`info` aliases in the utilities instead, but that would leave two names for one behaviour. Updating callers directly keeps things consistent. Both callback blocks need identical edits, and I still need to check the rest of the project for other callers of the old names. There is little to unit-test here. A compile of the module is the real check, and it is also worth confirming that the new `show` and `log` take a single String, just as the old methods did.